Each time the main activity is created, including on rotation, theme change or any other recreation, it installs a new global uncaught-exception handler. That handler keeps the old activity alive and wraps the previous handler, so the chain grows and crashes get recorded more than once. The crash logger should be installed only once per process and should not keep destroyed activities in memory.

Right now onCreate reads the current default handler and sets a new one every time it runs. The lambda calls getSharedPreferences on the activity, so it captures the MainActivity instance. After a recreate, the old activity stays reachable through the global handler. The new handler also delegates to defaultHandler, which by then is the previous activity's handler, so the chain grows by one link per recreation and each crash writes last_crash_log once per link. I'll guard the install with a process-wide flag in a companion object. Inside the lambda I'll use a captured applicationContext instead of the activity, so the handler holds nothing tied to a single activity. I could compare the current handler against a stored reference, but other code may also replace the handler, and a simple boolean says what we mean: install it once per process. The flag lives in a companion, so it resets when the process dies, and that is what we want. The write still uses commit(), because the process is about to die.

The test should take the default handler, call recreate() on the activity, and assert with assertSame that the handler is the same object afterwards.